In the application startup, the analytics user id is set through a one-off local variable, while the line just above calls the analytics getter inline. The two calls should read the same way, so this setup is easier to scan and the local does not look as if it is used later.

Right now the application's startup enables analytics collection with AnalyticsKt.getAnalytics(firebase) called inline. A few lines later it fetches the same analytics object again into a local, firebaseAnalytics, whose only use is the next statement, which sets the user id from CurrentUser.getSessionKey(), a "-" separator and the user_id_suffix string. The local adds nothing and mixes two styles in the same block. I am folding it into a single inline call so both analytics statements match. I am keeping the crashlytics local, since that object is used for more than one call.

Behaviour stays the same. The getter is already called more than once, and the user id string is built exactly as before, so the comment about "abc-x" still holds and still lines up with the id given to firebaseCrashlytics. Nothing else in the file refers to firebaseAnalytics, so nothing else changes. No new test is needed. At most, an existing check that the user id equals the session key plus "-" plus the suffix should keep passing.